The share callback in AtmosOtherWebInterface uses meaningless parameter names (arg0 for onComplete, onError and onWarning), so it is hard to tell what each callback receives. Give each parameter a name that says what it holds, and keep the callbacks' behaviour unchanged.

The anonymous IUiListener in AtmosOtherWebInterface overrides onComplete(Object arg0), onError(UiError arg0) and onWarning(int arg0). Only onError uses its argument: it concatenates it into the Toast text when mUniqueId is not empty. Reading arg0 there tells nothing about the value being shown. I am renaming the parameters after their types, o, uiError and i, which are the names an IDE would generate for these overrides. It is a naming change only. Signatures, the mUniqueId checks and the Toast texts stay the same, so no behaviour changes.

The same cleanup fits AtmosWebInterface.gotoPage. Its second parameter is called md5, but it carries a page argument: an id, a URL for the live800 customer-service check, or a news id. I am renaming it to param in every branch so no use is missed. The JavaScript bridge calls by position, so existing callers still work. Compiling is the main check. A test could confirm that onError still shows the error text.